The loading scan screen can get stuck in ways that need the screen to be reopened. If the first inventory query fails, every later scan only says "请等待库存数据载入完成" and never recovers. An error on the 5104 request can leave the progress dialog on screen. Re-scanning a removed entry can also damage the quantity history of the entry that stays in the list. A quantity of 0 is not handled the same as a missing quantity when a new entry is built.

Scanning should recover on its own, and each entry should keep its own records.

Right now scans are blocked until `inventoryLoaded` is true. But when the 5100 inventory request fails, the error handler only clears `scanBusy` and dismisses the progress dialog. Nothing ever asks for the inventory again. Every scan after that shows the wait toast, plays the wrong-voice sound and returns. I want to record the failure in a flag that the 5100 error branch sets. The scan guard checks it, clears it and calls `AllotOperationApi.queryInventory(5100, this, allotModel.arriveStation)` again, and still tells the user to wait for that scan. Clearing the flag first means a string of scans sends one request, not many. A new failure sets the flag again, so the next scan retries. I chose to retry on the user's next scan, not automatically in the error handler, so a dead network does not cause a retry loop.

In the 5104 error branch, `dismissProgress()` only runs when `waitingContinue` is set. If a dialog was opened for some other reason, it stays up. Calling it every time is harmless and fixes that.

When a source entry is reset to look like a fresh scan, its `mapQuantityAndCreateTime` is cleared in place. The comment there says the removed entry stays in the list. So that map object is probably shared with the entry that stays, and `clear()` wipes the surviving entry's history too. I'll give the source a fresh map, taken from a new `BarGunSaoEntity`, so it gets the same default map type, and leave the old map alone.

When a new entity is built, I'll send a qty of 0 down the same path as null, because the else branch may do more than put "0".

Tests should cover these cases. A scan after a failed inventory query should send one new query. A 5104 error should close the dialog even when `waitingContinue` is false. Re-scanning should leave the remaining entry's map as it was.